In the video loader's bucket filter, the local that holds the joined bucket ids and display names is called `directionInfo`. That name misleads readers into thinking it has to do with direction. It should read as bucket information, and the query it builds must stay exactly the same.

Right now, when `selectedDirs` is non-null and non-empty, the loader calls `DirectoryUtils.joinBucketInfo(selectedDirs)`. It uses the pair's `first` for the `BUCKET_ID IN ('…')` clause and its `second` for the `BUCKET_DISPLAY_NAME IN ('…')` clause, and then opens the parenthesised mime-type group. The only trouble is the variable name. `directionInfo` has nothing to do with direction. Renaming it to `bucketInfo` matches the helper it comes from and the columns it fills.

This is purely a rename of a local variable, so the SQL string, the null/empty guard and the single placeholder logic stay untouched. The image loader builds its selection with the same pattern and the same misleading name, so I'm renaming it there too to keep the two readable side by side. There are no new edge cases. A test could still pin down that with a non-empty directory list the selection string starts with the bucket id and display name clauses, and that with no directories it is just the mime-type condition.